The widget click action's suspending `onAction` declares its completion parameter as the opaque `cb.d_2` instead of Kotlin's `Continuation`. Readers can't tell it is a coroutine continuation, and it no longer lines up with the related coroutine classes. The signature should use the standard `Continuation` type.

`UpdateFeelsLikeClickAction.onAction(Context, cb.d_2)` is the suspending entry point. It checks whether the incoming completion is an `OnActionContinuation` whose `stateLabel` has the sign bit set, which marks a resumption. `OnActionContinuation` now extends `ContinuationImpl` and takes a `Continuation` in its constructor. `RefreshWidgetContinuation` is now a `SuspendLambda` using `create`/`invoke`/`invokeSuspend`. That leaves `cb.d_2` in this signature as the one holdout in this code path, and it is an unclear name that hides its purpose. I'll change the parameter type to `kotlin.coroutines.Continuation` and add the import. The body doesn't need to change, because the `instanceof` check and the cast still apply.

Since this overrides `ActionCallback.onAction`, the override annotation only compiles if the parameter type matches the interface's erased signature. Assuming `cb.d_2` is probably the same continuation type, this change makes that match explicit. I still need to check that nothing else in the method passes `completion` where a `cb.d_2` is expected. A compile check is the main test. A behavioural test should confirm that a first call and a resumed call both reach the toast-showing refresh.